When a tournament ends, the result dialog shows the wrong numbers. For a result like "3:1:50:20", the highest score should read 50, but it reads 70, which is the third and fourth values added together. The player's score should read 20, but it reads 73, which is the fourth, third and first values added together. Players should see the highest score and their own score exactly as the server sends them.

The dialog reads up to four colon-separated integers from the result. The first is the place and the second is the home place, and both already show as they are. The "highest score out of all players in group" line formats thirdValue + fourthValue. The "player score" line formats fourthValue + thirdValue + firstValue. So the player's own score gets mixed with the group's best and their place number. The comment above the tokenizer even writes out these sums as if they were intended.

The fix is to format thirdValue alone for the highest score and fourthValue alone for the player score. The comment should be corrected so that "3:1:50:20" reads place 3, home 1, highest 50, score 20. Results with fewer than four fields leave the missing values at their default of 0, so those lines show 0 instead of a partial sum. The string resources probably need no change. A test should feed "3:1:50:20" and check that the dialog message contains 50 and 20, and does not contain 70 or 73.